The splash screen's AdMob interstitial code calls InterstitialAd and AdListener methods by one-letter names that are not the SDK's documented ones. Because of this, it probably neither compiles nor loads an ad. It should set the unit id, load the ad, and fall back to StartApp when loading fails.

Right now loadAdMobAd builds a com.google.android.gms.ads.InterstitialAd. It then calls adMobInterstitial.a three times, with the unit id from AdConfig.adMobInterstitialId, with the AdRequest, and with an AdListener. The listener's failure handler is an override named a(int) that calls super.a(i), then loadStartAppAd, and logs "Add Error". Three unrelated operations share one unclear overloaded name, and the failure callback has one too. These probably do not resolve against the AdMob SDK, so the StartApp fallback may never be wired. I am switching to setAdUnitId, loadAd, setAdListener and onAdFailedToLoad(int). These are the plain SDK names, and the rest of the project is moving the same way, for example moveCamera on the map and the renamed AdConfig fields.

The fallback body stays as it is. The builder chain's b(...).a() and the listener's no-argument a() override also carry unclear names and still need a look. A test should check that the ad unit id equals AdConfig.adMobInterstitialId. It should also check that a load failure reaches onAdFailedToLoad and triggers loadStartAppAd.